The login coroutine actions, SaveAccountAction among them, import their coroutine and function types from the wrong packages. ResultKt comes from a glide package, SuspendLambda and Continuation from unrelated packages, and the unit value is EuroTabTypeDefaults. Nothing here lines up with the Kotlin runtime these lambdas are meant to run on. They should use the standard Kotlin types so the classes are coherent and interoperate with kotlinx.coroutines.

SaveAccountAction extends SuspendLambda and implements Function2. It takes a CoroutineScope and a Continuation. Its invoke calls create and then invokeSuspend, returning whatever invokeSuspend returns. The odd part is where the types come from. ResultKt is imported from com.bumptech.glide, SuspendLambda from a package named continuation, and Continuation from one named coroutinecontext. Function2 comes from a bare functions package, and the unit value is EuroTabTypeDefaults.INSTANCE.

These classes are handed to kotlinx.coroutines, which expects kotlin.coroutines.Continuation and kotlin.Unit. So the mismatched types are at best unclear and at worst incompatible. I'll point each import at its real home: kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. Then I'll replace both uses of EuroTabTypeDefaults.INSTANCE with Unit.INSTANCE.

Wrapping or aliasing the old types would keep the confusion around, so I'd rather not. The behaviour should stay as it is: invoke still passes its result through, and invokeSuspend still records lastAccount and posts the FieldValidatorAdapter(13, …) result to errorMessage. AutoLoginAction and SetAccountAction need the same treatment. So do the profile coroutines and the deposit mappers. The mappers' Unit.SUSPENDED use and their suspending.SuspendLambda import still need a look.

A test should check that invoking the action returns Unit.INSTANCE, and that it updates lastAccount and errorMessage exactly as before.